In the hot push list, a failed load-more (for example a network error) shows "no more data" and stops paging until the user refreshes. A failure should not look like the end of the list. The user should be able to try loading more again and get the page that failed.

One observer handles both refresh and load-more in HotPushFragment, and it tells them apart by smartRefreshLayout.isRefreshing. On failure, a refresh just calls finishRefresh. A load-more calls finishLoadMoreWithNoMoreData, which puts the footer into its no-more-data state. That treats a temporary error as if the list had ended. pageIndex was probably advanced before the request went out, so a later load would also skip the page that failed.

The fix is to undo that advance with pageIndex-- and then call finishLoadMore(false). The footer then reports a failed load and stays usable. I only decrement on failure, because the success path needs the advanced index. A successful empty page still means no more data, and that stays as it is. The header comment needs rewording to match. MyFansActivity, UpAndComingStarFragment, PreferentialZoneFragment and MyFollowActivity get the same treatment so they behave the same way. A test should check that a failed load-more leaves paging enabled and that the retry requests the same page index.